Across the admin desktops, calls that look up or virtualize components still cast their results by hand: a field, action or table is cast to the very type it was asked for. The casts are noise, hide the real intent, and would mask a wrong lookup at the cast instead of at compile time. The admin code should read without these redundant casts and behave as before.

In this class, the SignIn entry action is resolved through getVirtualizedVSComponent. It is already pattern-matched as VSAction c, yet the result is still cast back to VSAction. The larger-screen notice does the same: titleProp and textProp are cast to VSField, passed in, and the result is cast to VSField again before set_String. The other desktops follow the same pattern around getVirtualizedVSComponent, the namespace getters such as getField, getAction and getTable, and getProp or getAllProps with a class argument. Once these calls return the type of what is passed in, or the requested class, the outer casts are pure redundancy. I still need to confirm that signature before dropping them.

I drop only the outer cast on the result. The inner (VSField) cast on titleProp and textProp stays, because those are GProp references and the cast is what fixes the inferred type. The prop instanceof VSAction c guard and the null fallback stay as well, so the "no entry action" error path is unchanged. Behaviour should be identical, because the casts could never fail at runtime. The real check is that everything compiles cleanly across the other desktops changed alongside this one, including GroupsDesktop, LogDesktop, EnvironmentsDesktop and UsersDesktop, each with the same cleanup. A test only needs to pin down that SignIn still opens and the notice texts are still set.